The heart-blink lens effect always spawns the same fixed number of particles per burst. It should be able to spawn a random number of particles per burst, between a configured lower and upper bound, so the animation looks less mechanical.

LensEffectModel currently describes an effect through fields such as animationType, lifetime, particleCount and velocity, each with a getter. Only a single particleCount exists, so whatever renders a burst can only spawn a fixed amount. To support randomized bursts for the heart-blink lens, the model needs a flag saying whether to randomize, plus a lower and an upper count. I'm adding isRandom, minCount and maxCount with read-only getters, in the same style as the existing accessors. I'm keeping particleCount for effects that don't randomize rather than repurposing it, so existing configurations keep working.

The fields are probably filled from deserialized effect configuration, so that parsing still needs a look. The renderer also has to pick a count in range when isRandom is true. It should guard against maxCount being below minCount and against both being zero when the values are missing. A test should check that the drawn counts stay within the inclusive bounds and that particleCount still applies when isRandom is false.